The static setup and teardown hooks on Choice and the other registered classes carry the unclear names cinitclone and clears. They should carry names that say plainly that they initialise and release the class's static state, and these should match across every such class, so callers and readers aren't confused.

Choice's static block calls Static.regClass(128) and then cinitclone, which fills the seven-entry codes table that paint and add read. clears nulls list and codes, after which those methods throw NullPointerException until cinitclone runs again. The same pair exists with the same names in TextTable, TypeRegistry, DotPalette, Engine, Span, and many more. The names don't say what the methods do, and clears reads like a verb on instance data. I'm renaming them to initStatics and clearStatics. The behaviour stays exactly the same, and so does the order the static block relies on.

Because these are public static methods called by name, every class has to be renamed together. That includes the comments and javadoc that mention the old names. Whatever walks the registered classes and calls them, probably through Static or by reflection on the method name, still needs a look so it finds the new names. A test should register a class and call clearStatics. It should then check that add or paint throws, and that initStatics brings the class back to working.